Several Robolectric tests copy the same small helpers for walking Compose semantics trees. One walks a View hierarchy to find every Compose root, one flattens a semantics node and its descendants, and one finds a node by test tag. The register job test, the notification-preferences test, the login test and the job-screens test each carry their own copy. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared place for these helpers in the test environment, used by every test, with each test keeping its current behaviour.

In the register job test, the local `nodes()` closure defines its own `roots` function. That function recursively collects every `RootForTest` in each view held by the shadow window manager. It then flattens each root's `unmergedRootSemanticsNode` through a private `SemanticsNode.all()`. `View.clickEnabledButton` repeats the same `roots` recursion a second time to find the first enabled button. The other tests carry near-identical copies, either as local functions or as private extensions. The recursion is always the same: take the view itself if it is a `RootForTest`, then descend into a `ViewGroup`'s children. The only difference between copies is where they start, such as a decor view or a window-manager view.

I move `View.nodes()`, `SemanticsNode.all()` and a `List<SemanticsNode>.tagged(tag)` lookup into the shared `testenv` package, next to `StubBackend`. I make them top-level extensions rather than putting them in a base test class, because some callers are extension functions on `Activity` or `View`, and one is the top-level `signedInMainScreen` helpers file in the login test. Extensions are simply imported, so no test has to change its class hierarchy.

In this file, `nodes()` becomes a flatMap of `View.nodes()` over the shadow window manager's views. `clickEnabledButton` calls `nodes()` on its receiver view. `around` keeps using `all()`, now from the import, so the `testenv.all` and `testenv.nodes` imports come in. The `ViewGroup` and `RootForTest` imports go away. `View` stays, because `clickEnabledButton` is still a `View` extension. One subtlety is that inside the test method, the local `nodes()` has no receiver, while the imported `View.nodes()` is called with `it.nodes()`. The two must not shadow each other in a way that changes meaning, and I need to check this when it compiles. The shared `tagged` should keep the current first-match semantics of `firstOrNull` on `TestTag`. `around` uses `lastOrNull` and also matches text, so it stays as it is.

This is a refactor, so the existing tests are the check. The register job test should still open sign-up, click through every step with `clickEnabledButton`, and assert the Bearer header on `/v4/me/wallets`. The notification and login tests should still find their tagged nodes. The ordering should match: the view itself first, then its children in index order, then a node followed by its descendants. That way first- and last-match lookups pick the same nodes as before.